Pressing the host's address-bar shortcut (Cmd+L) does nothing in the browser plugin's tabs. The plugin should offer that shortcut to the host. When it fires, the address bar of the most recently opened browser tab should take focus, the way users expect from a browser.

Today the plugin's register only registers the tab type with the tab registry. It gives the host no shortcut actions, so the host has nothing to bind Cmd+L to for us. I'll register a ShortcutActionProvider whose providerId is PLUGIN_ID. It declares a single action, and its onAction calls AddressBarFocusRegistry.focusLatest(). The host may hand the action id back with its "plugin.<id>." prefix, or it may pass the bare id. So I match on the part after the last dot instead of comparing the whole string. The test's fake PluginContext in LoadedPlugin needs a registerShortcutActionProvider that collects providers into a list.

The test should pin down four things. Exactly one provider is registered. It declares only the focus action. Both the prefixed and the bare action ids work. Focus goes to the most recently registered bar, and after that bar is unregistered it falls back to the earlier one. That fallback is the case that matters when tabs close.